The methods that bring the app up for a connected phone have misleading names. The CarPlay one is called launchAutoBootApp and the Android Auto one launchHiCarApp. The names should say which phone type each method serves, so callers and readers stop confusing the two paths.

In PhoneStateHandler, when bluetoothState moves to 3 the code calls owner.parent.launchAutoBootApp(). The comment there says this is the CarPlay case. When the state moves to 5 it calls launchHiCarApp(), and the comment says that is Android Auto. In BluetoothManager, launchAutoBootApp checks getCarplayState and launchHiCarApp checks getAndroidAutoState, so the names do not match what the methods do. I am renaming them to launchCarplayApp and launchAndroidAutoApp. The alternative would be to leave the names and add more comments, but callers would still read the wrong meaning at every call site.

This is a pure rename, so behaviour must stay the same. Every caller has to move with it: this handler, both branches in MessageHandler, and the cross-references in the BluetoothManager comments. Anything else that refers to the old names, such as reflection or another interface, probably still needs a check. A test should confirm that state 3 triggers the CarPlay launch and state 5 triggers the Android Auto launch.